The personal-centre helper class refers to its libraries through short, unclear names. The loader callbacks, image-loading options, event bus registration, local broadcasts and list item types all use names that do not match the public APIs of the AndroidX loader and LocalBroadcastManager, Universal Image Loader, greenrobot EventBus and FlexibleAdapter libraries the app uses. The class is hard to read and does not line up with the rest of the project, which is being moved to those real APIs. I want this class to use the libraries' real public classes and methods, with unchanged runtime behaviour: avatar display, badge broadcasts, loader query and event handling.

Today MineHelper implements a callback interface called o1.a_2.a_3<Cursor>. It builds avatar display options through ea.c_2.b_2 with chained single-letter methods and shows the image through ea.d_2.h().c(...). It registers and unregisters itself with xf.c_2.c().o/q and marks its handler with @xf.l_2. Its loaders are p1.c_2 and p1.b_2, its local broadcasts go through q1.a_2.b(...).d(...), and its item lists use yc.a_2<*>. The call shapes match, in order, LoaderManager.LoaderCallbacks, DisplayImageOptions.Builder, ImageLoader, EventBus, CursorLoader/Loader, LocalBroadcastManager and FlexibleAdapter's AbstractFlexibleItem. So the job is a one-to-one renaming to those public APIs, not a redesign.

For the image options I follow NavDrawerHelper, which is getting the same treatment for the same avatar drawable. There the chain becomes cacheInMemory(true), cacheOnDisk(true), then showStubImage, showImageOnFail and showImageForEmptyUri, all with ic_default_person, and finally build(). I mirror that exactly so both avatar views behave the same. The display call becomes ImageLoader.getInstance().displayImage(picurl, headView, options). The branching on an empty URL, an http URL, or a local file path stays as it is.

The loader wiring needs care. The content observer currently posts a call that corresponds to restartLoader, and the delayed 200 ms startup call corresponds to initLoader. Swapping these would change behaviour: a change notification has to re-run the query, and the first call should reuse an existing loader. Both still cast context to FragmentActivity, and I leave that cast alone. onCreateLoader returns an androidx CursorLoader with the same selection "markstate = ?", argument "0" and order "_id DESC". onLoadFinished only calls loader.getId() and ignores the result. I keep that as it is, not tidying it in a renaming pass.

Two spots are not plain renames. The error lambda in the check dialog flow calls it.b().toast(). On a Throwable the matching accessor is message, which is nullable in Kotlin, so it becomes it.message?.toast(). A null message then simply shows no toast and does not crash. EventBus subscription becomes @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the register/unregister calls in onCreate and onDestroy have to point at that same library, or the handler would never be found.

I write the replacements as fully qualified names in place rather than reworking the import block. That keeps the edit local and avoids clashes with imports the file may already have. A later cleanup can switch to imports. The broadcast action "com.cyvoro.worker.msg_count" and its new_msg extra stay the same in both badge methods. The public companion functions parseActions and getMineItems change their declared element type to AbstractFlexibleItem<*>. Their callers probably already pass or consume FlexibleAdapter items, but that still needs a look across the project, along with any adapter that receives these lists. The other fragments and NavDrawerHelper are being converted in the same spirit, so nothing should still expect the old types.

To check it, the module must compile against the real libraries. An instrumented or Robolectric test should confirm that posting a Channel addressed to "MineHelper" on the bus reaches handleEvent on the main thread and sets the settings badge to 1. It should also confirm that onDestroy unregisters the helper so later posts are ignored. Both badge methods should send a local broadcast with the msg_count action and the expected new_msg value. The loader returned by onCreateLoader should be a CursorLoader carrying the markstate filter and descending _id order.